The exercise event helpers still take a project-local `LifecycleProvider` type where they expect a lifecycle owner. The lifecycle observers they register receive an AndroidX `LifecycleOwner`, so callers and callbacks disagree about the type. These helpers should accept the standard AndroidX `LifecycleOwner`, as the timer, countdown and cleaner classes are doing, so activities and fragments can pass themselves in directly.

In this utility class, `observeExerciseLifecycle` takes a `LifecycleProvider` as its owner, calls `getLifecycle().addObserver` with a `LifecycleEventObserver` lambda, and forwards the lambda's `lifecycleOwner` argument to `onExerciseDestroy`. `onExerciseDestroy` and `onPageTimerDestroy` both declare that argument as `LifecycleProvider`. The lambda's first parameter is probably whatever the `LifecycleEventObserver` callback supplies, which the sibling classes are switching to `LifecycleOwner` in their `onStateChanged` overrides. So the helper signatures need to take `LifecycleOwner` too, or the method calls and references stop type-checking.

The fix is the same one the neighbouring classes are getting. I swap the import for `androidx.lifecycle.LifecycleOwner` and change the three parameter types. I don't add an adapter or an overload that keeps `LifecycleProvider`, because that would keep two lifecycle abstractions alive for no gain. The method bodies stay as they are. The destroy handlers still act only on `Lifecycle.Event.ON_DESTROY`: `onExerciseDestroy` still calls `trackLeaveExercise`, and `onPageTimerDestroy` still returns early for any other event. Every caller of these three methods still needs a check that it passes something that is a `LifecycleOwner`. A test should confirm that registering through `observeExerciseLifecycle` on an owner, then moving it to DESTROYED, triggers the leave tracking exactly once, and that earlier events do nothing.